Identity verification is inconsistent with the rest of the app. When it succeeds, the "verification finished" signal (id 1) goes out on a different event bus from the one the other screens now use, so the SMS login screen never hears it. The callback's toast and error-reporting calls are also out of step. After a successful verification, everything waiting on id 1 should react, and a negative error code should still show its message.

Today VerifyCallback shows "认证成功" when `data.getAuthorized()` is true. It then posts id 1 through `MessageBus`, saves the verified flag, opens MainActivity and finishes the activity. Login, main and session code are moving to one notification center, `NotifyCenter`. The login screen registers its listener for id 1 there, and logout posts there. A post on `MessageBus` would therefore reach nobody now, and the login screen would stay open. I'll post id 1 through `NotifyCenter.getInstance()` with the same null payload, keeping the order of post, save, start and finish. I'll leave `MessageBus` out rather than posting on both buses, because a second bus makes delivery depend on which one a listener chose.

`ToastUtils` also needs to come from `toolkit.util`, the package MainActivity already uses, not `toolkit.common`. In `dispatchOtherCode`, an error code below zero should still surface `msg.getMessage()`. I'll route it through the activity's `setErrorMessage`, and I still need to check that the verify activity declares that name. A test, probably in VerificationTest, should check three things. An authorized response shows the toast, notifies a listener registered for id 1 and starts the main screen. A negative error code puts the server message on the activity.